On the "My Requests" page, two things go wrong. If the request call fails or the server sends back an error or an empty reply, the progress dialog never goes away or the screen crashes. And the left/right arrows beside the reminder and event pagers look wrong on the second page when a list is short. The page should always dismiss its loading dialog, log what failed, and not touch the UI on a bad reply. Arrows on the second page should only show as both active when the list is long enough for that.

Right now loadRequestApi opens a progress dialog and the comment says it is dismissed only at the start of onResponse. onFailure is empty. On a network failure the dialog stays up for good and the user is stuck. onResponse dismisses the dialog and then goes straight on: it shows parentRow and pulls lists out of response.body(). The comment there says every size() check below depends on those lists being non-null. So a non-2xx status or a null body probably ends in a NullPointerException. I'll dismiss the dialog and log t.getMessage() through DebugLog in onFailure. In onResponse, after the dismiss, I'll check that response.isSuccessful() holds and the body isn't null, log the HTTP code if not, and return before any UI work. I'm not adding a user-facing message yet, only logging, to match how the catch block already behaves.

The page-change listeners for the reminder and event pagers set arrow drawables by position. At position 1 they turn both arrows on, no matter how many items there are. When RemainderRequest or EventsRequest holds only two items, position 1 is the last page, so the right arrow should not look active. The branch that follows probably covers the last page. I'll limit the position-1 branch to lists with more than two items, so a two-item list falls through to that branch. That is better than rewriting the whole arrow logic around getCount(), and it keeps the edit small. I should check what the remaining else branch does in fact for a two-item list.

For testing, three cases should be pinned down. A mocked failure should leave the dialog dismissed and no crash. A 500 response or a null body should leave parentRow hidden. Paging to position 1 with exactly two items should show the disabled right arrow, while three items should show both arrows enabled.